The code that loads a knitting work and turns it into a pattern passes around the edited-stitch flags and the stored mistake data under names that only describe their types, boolArray and byteArray, and the level item is called source. Readers have to trace back to the work record or to the model to find out what these arrays mean. The names should say what the data is, and should agree between the load path and the bitmap conversion path. Nothing that users see should change.

In WorkLoadTask the local var boolArray gets model.keptEdits or the work's booleanArrayData, and byteArray gets model.keptErrors or byteArrayErrorData. Both then go to activity.buildPattern, or, when there is no work, they are copied into vals and wrapped in Ref.ObjectRef for GameLevelDialogLauncher. BitmapConvertTask takes the same two arrays as constructor parameters with the same type-only names, and calls its FreePicItem source even though it is really the chosen level. Nothing is broken. The names just hide meaning: one array holds per-stitch edit flags and the other holds error data.

I'm renaming to editFlags and errorData in both places, so a reader following the arrays from load to buildPattern sees one vocabulary. The copies made for capture become editFlagsCopy and errorDataCopy, replacing the "Final" suffix. I'm keeping those copies rather than capturing the vars directly, because the lambda capture of a mutable var is what they exist to avoid, and the comment there still holds. In BitmapConvertTask, source becomes levelItem, which matches the KDoc saying the dimensions come from the chosen level.

This is a pure rename. Argument order to buildPattern, the null-coalescing from the kept model state, and the trailing null stay as they are. Callers that build BitmapConvertTask with positional arguments are unaffected. Any caller using named arguments like boolArray = still needs a look and an update. No new test is needed. The existing load and convert paths should produce identical patterns, including after a turn when keptEdits and keptErrors are set.